The network callbacks in the login repository are hard to read. Several Retrofit handlers name their parameters p0 and p1, so every status check and body read says p1.code() or p1.body() and gives no hint what it refers to. A few other names are sloppy too: a local LiveData named like a getter, and a parameter spelled exceptionLogmodel. The segment-owner code in the splash repository has similar vague names. I want these renamed to say what they hold, with no change at all in behaviour, so the status-handling branches can be read and reviewed easily.

The login, token and new-IMEI requests each enqueue an anonymous Callback whose onResponse takes (p0, p1) and whose onFailure takes p0. Everything in those handlers reads through p1: the HTTP status checks for 200, 500 and 401, the body-code checks for 400, 201 and 503, the isPasswordChanged test, and the final call to ApiResponseUtils.showErrorResponse. Where these names came from is unclear. They carry no meaning, and they make the nested branches harder to follow than they need to be. Other callbacks in this file, such as getDeActiveUser, already use call and response, so the file is not consistent with itself either.

I'll rename p0 to call and p1 to response in every affected onResponse and onFailure. The new-IMEI handler calls ApiResponseUtils.checkResponseCode(p0, "call", p1, "response", ...). It already passes the strings "call" and "response" as labels, so after the rename the variable names finally match those labels. That makes it clear call and response are the right names, not something like req and res. Because these are overrides of the Callback interface, renaming the parameters changes nothing about dispatch. Only the names inside each method body change.

The comments need the same care. One comment in getLogInData says "Every p1.body()!! here throws...". It has to say response.body()!! afterwards, or it will point to a name that no longer exists. I'll leave the meaning of the comments as it is, since they describe behaviour that stays the same. That includes the token path showing a toast on body code 201 and login not doing so, and the dialog being dismissed early only when isPasswordChanged is explicitly false.

There are a few smaller renames. In getDeActiveUser, the local getDeActiveData reads like a function name, so I'll call it deActiveUserData. That covers the declaration, the assignment inside the 200 branch and the return. In getExceptions, the parameter exceptionLogmodel becomes exceptionLogModel, with the usage in client.addException updated to match. In the splash repository, addSegmentInformationData's parameter requestModel becomes segmentOwners, which says what the list holds. The positive-button lambda's item becomes dialog, because that is what dismiss() is called on.

Renaming function parameters is not purely local in Kotlin, because callers can pass arguments by name. Before finishing I need to search the project for any call to getExceptions using exceptionLogmodel = or any call to addSegmentInformationData using requestModel =. Those would stop compiling and need the new names. Positional callers are unaffected. The callback parameter renames and the local variable rename cannot leak out of their scopes, so those are safe to make without checking callers. I'll also make sure I don't miss a p1 anywhere: a stray one would fail to compile rather than silently bind to something else, so the build itself will catch it.

Since nothing is meant to change at runtime, the main check is that the project compiles and that any existing tests of these repositories still pass unchanged. If there are tests around the status handling, they should still pin down the same outcomes. That means HTTP 500 gives the generic toast, 401 triggers the session-expired flow, other statuses go to showErrorResponse, and each body code leads to the same dismiss, toast or LiveData update as before. A good review will confirm that every branch reads the same way with only the identifier swapped.